The menu screen and its sibling screens carry needless clutter: a background-colour local that is only ever the empty string, and a redundant string conversion of `gender` when launching the scroll screen. This noise makes the code harder to read and maintain. The wanted outcome is tidier code with identical behaviour for every menu item and navigation.

In `MenuActivity`, `backgroundcolor` is declared as "" outside the item loop and reset to "" on every iteration. It is never given any other value, so each `MenuItems` is built with an empty background colour. Passing the literal "" directly says the same thing with less state. When an item is tapped, the intent to `ScrollActivity` wraps `gender` in `String.valueOf`. That only makes sense if `gender` is not already a String. Before dropping it, I need to confirm the field is declared as a String. Otherwise a different `putExtra` overload would be chosen and the receiver's read would break.

One edge case matters. `String.valueOf` on a null reference yields the text "null", while passing the field directly would put a real null in the extra. I should check that `gender` is always set before a click, and how `ScrollActivity` reads it, probably with `getStringExtra`. `SubScrollActivity` makes the same `gender` call when it reopens `ScrollActivity`, so it gets the same change for consistency. That file and `ScrollActivity` also get similar cleanups, such as dropping unused `LinearLayout` instances and inlining single-use temporaries. A check worth pinning down is that opening a menu item still delivers the same gender, title, colour and position extras as before.